The constant for the 408 status in TriggersAPI is named as if it meant "too many requests", yet 408 is Request Timeout and "too many requests" is a different status. The misleading name invites wrong assumptions about which responses trigger retries. It should be named for what 408 actually is, with no change in behaviour.

Right now TIMEOUT_TOO_MANY_REQUESTS_STATUS_CODE holds 408, and timeoutOccurred compares response.code() against it. The Javadoc above it already says a 408 is the only status that causes a retry. 408 means Request Timeout, though, and "too many requests" is a different code. Anyone reading the name could reasonably think rate limiting is being retried, or be tempted to "fix" the value. The value and logic are correct. Only the name is wrong.

I'll rename it to REQUEST_TIMEOUT_STATUS_CODE and keep it at 408, keeping WAIT_TIME_MILLISECONDS and RETRY_REQUEST_ATTEMPT_LIMIT untouched. I'm not adding a second constant for rate limiting, because that would change retry behaviour, and this task is a pure rename. The constant is package-private, so tests or other classes in the package may reference the old name. I need to search for and update those usages. Existing tests that timeoutOccurred is true for 408 and false for other codes should keep passing unchanged.